The attachment download routine in BaseFragment, writeResponseBodyToDisk, uses local variable names that don't describe what they hold. The output file is called futureStudioIconFile, the target directory is called corekit, and the copy buffer is called fileReader. Anyone reading or debugging the download-and-open flow has to work out what each one really is. I'd like these locals renamed to describe their roles: the attachment file, its folder, and the byte buffer. Behaviour must stay exactly the same.

Today writeResponseBodyToDisk picks a directory, creating it if needed. On SDK_INT above 21 that directory is "storage/emulated/0/Trackidonstaff"; otherwise it comes from getFilePath(). The method then builds the target file. On newer SDKs the file goes inside that directory; otherwise it goes under AppConstants.Internal_Storage_Path. It returns true early if the file already exists. If not, it streams the ResponseBody into it in 4096-byte chunks. The locals holding these things are named futureStudioIconFile, corekit and fileReader. Why they were named that way is unclear, and the names mislead. fileReader suggests a reader object when it is a plain byte array, and corekit says nothing about being a folder.

I'll rename them to attachmentFile, folder and buffer. The renames stay strictly inside the method, with no changes to logic. The branch on Build.VERSION.SDK_INT, the paths, the early return on an existing file, the chunk size and the contentLength logging all stay as they are. The comments about mirroring showPdf's path choice and about reusing same-named files still hold, so I leave them untouched. I considered pulling the duplicated SDK check into a helper shared with showPdf. That would change structure beyond a rename, though, and the mirroring comment makes the coupling risky to touch here.

These are method-local variables, so nothing outside the method refers to them and no other file needs changes. The only risk is a missed occurrence, which the compiler would catch. A test can simply confirm that a download still lands at the same path per SDK branch, and that a second call with an existing file returns true without writing.